Coil's shared image loader is only set up when the `AromaApp` composable runs, and it is tied to whichever repository that composable gets. Image loading should be configured once for the whole app, over the repository's HTTP client, independent of the composable.

Right now `AromaApp` calls `setSingletonImageLoaderFactory` at the top of the composable, building the loader from `ServiceDefinitions(repo, 0)` and casting the result to `ImageLoader`. That makes the Compose tree the place that configures a process-wide singleton. Anything that asks Coil for its loader before `AromaApp` composes probably gets a default loader that does not use the repository's HTTP client. The factory also captures the `repo` passed into this one composable.

I'll move ownership to `AromaApplication` by having it implement `SingletonImageLoader.Factory`. Its `newImageLoader` builds the same kind-0 `ServiceDefinitions` from `syncRepository()`. Coil looks up the application as the factory by itself, so the call and the `coil3.ImageLoader` and `setSingletonImageLoaderFactory` imports come out of `AromaApp`. One difference: `syncRepository()` can return null if no container exists yet when Coil first asks. I still need to check that `ServiceDefinitions` accepts a null repository. A test should confirm that the singleton loader is the one built from `ServiceDefinitions`, and that creating it before any repository exists does not crash.